The persisted cookie store class carries a "2" suffix (SiCookieStore2). Nothing in its name explains the suffix, and it reads like a leftover. It should go by the plain name SiCookieStore everywhere it is used, including the DI module, the connection provider, logout and tests, so the code reads cleanly.

Today the DI module's provideApiService builds a SiCookieStore2 from the application instance. It wraps it in a CookieManager with CookiePolicy.ACCEPT_ALL and installs that as the default CookieHandler. HttpConnectionProvider and LogoutActivity create their own SiCookieStore2 instances and wrap them in a CookieManager with CookiePolicy.ACCEPT_ALL. The class keeps cookies in SharedPreferences keyed by domain, path and name. The "2" carries no meaning for a reader, so I'm renaming the class and its constructor to SiCookieStore and moving the file to match.

This is a pure rename. The preference file name, the constructor's Context parameter and the stored data all stay as they are, so cookies saved under the old class name still load. Every reference has to follow: the import and construction here, HttpConnectionProvider, LogoutActivity and LogoutTest. Other callers probably exist too, so I'll search the project for SiCookieStore2 before building. LogoutTest already checks that the store is empty after logout, and that check should keep passing under the new name.